Several screens, including the comment-record list, refer to the JSON parser through a class called `a_2` under the fastjson package. That name is unclear and is probably not part of fastjson's public API. I want every call site to use the library's documented entry point, so the project builds against the real dependency and stays readable.

Right now `CommentRecordActivity` imports `com.alibaba.fastjson.a_2` and calls `a_2.parseObject` in two places. One parses the saved "user" preference into a `UserResponse` when it is non-empty, then reads the id for the request params. The other parses the server response into `CommentRecordResponse`. The same pattern repeats in `UserCenter.saveUserInfo`, `RegiestAdminActivity`, `RewardActivity`, `ExchangeActivity`, `TuiGuangActivity`, `ContactsActivity`, `ReadRecordActivity`, `CatchRedPacketActivity`, `CollectionRecordActivity` and probably other files, so all of them have to change together.

fastjson's public class for this is `JSON`, and its static `parseObject(String, Class)` matches these calls, so swapping the import and the qualifier should be enough. Gson is already imported here, but moving to it could change how fields map, so I'm staying on fastjson to keep behaviour the same. The `TextUtils.isEmpty` guards and the paging logic stay untouched. A test should check that a stored user string still yields the same `getData().getId()` and that a comment-record response still fills the list.